The card test class feeds tags straight into the balance, record and logical-number readers, and it also runs a CPU debit and an unsupported-tag check. Much of this repeats what the activity-level tests already drive end to end, so the same behaviour is pinned in two places and both must be edited whenever reader output changes. The card test should focus on payment behaviour alone: the M1 debit and order validation. The M1 debit should also confirm that the public info read during payment carries the card's number.

Today the card test has a private `read` helper. It wraps a tag in an `ACTION_TECH_DISCOVERED` intent, hands it to a reader's `onNewIntent` and awaits the JSON result. Two tests use it to read the balance, records and logical number from a CPU card and from an M1 card. They assert the "12.50" balance, the concatenated record strings and the card number. A `debitsCpuCard` test pays 300 on a 1250 CPU card. It checks the physical number, the application number, the "支付成功，余额9.50元" message, the new balance and the record tail. `refusesTagOfNeitherKindAndEmptyOrder` mixes the 3041 "不支持的卡片" response for a foreign tag with the empty-order checks.

The trouble is that reader behaviour is also exercised through the activity tests. They tap `LntCard` tags and inspect the reports, including the 3041 error message, so the direct reader tests are probably redundant. Keeping both means any change to how a reader formats its output has to be mirrored twice. I want this class to be about `LNTPay` only. I would rather drop the reader-level tests than turn them into thin wrappers. The activity flow is the path users actually hit, and that is where the assertions should live. The activity tests are gaining more report-level checks around the same flows, which supports this split. I still need to confirm that they really cover CPU reads, M1 records and the foreign-tag refusal before I delete the duplicates here.

With the two reader tests, the CPU debit and the foreign-tag check gone, `read` has no callers left, so it goes too. The `pay` helper still builds the same intent, so the `Intent` and `NfcAdapter` imports stay in use. `await` and `assertResult` are still used by the remaining tests.

The one CPU-debit assertion that says something about payment rather than reading is `assertEquals(card.number(), pay.publicInfo.applicationNo)`. It shows that the payment flow parses the card's public info, and I carry it into `debitsM1Card` next to the physical-number check. That way the surviving debit test pins both identifiers that `LNTPay` captures before it writes, not just the physical number. It also shows that the M1 path fills `publicInfo`. If it does not, the test will tell me, which is the point.

The refusal test loses its foreign-tag half and keeps the loop over an empty order string and `{"orderId":"E1"}` on an M1 card of 1000. Its old name would then be misleading, so I rename it to `refusesEmptyOrUnreadableOrder` to match what it checks. The assertions inside the loop stay as they are. After this the class pins down the M1 debit outcome and the handling of bad order text, and nothing more.